Both send-screen test suites each carry two tests for a card that shows up after the send view is already open. One test covers the case with no cards at all. The other covers the case where the given card is offline. The first overlaps with the second, and the second only checks that the list grows to two entries. It never checks that the new entry is the right card. The wanted outcome is one test per screen that covers the scenario and also asserts the card's displayed name.

Each suite has a test that starts with an empty card list, registers a "kept" CardConfig through CardListHelper.addCard, and waits until the adapter count reaches one. It then checks that the row's cardName reads "kept". The suites also have a test where a real card is discovered and left offline by ticking, after which "kept" is added and the test waits for a count of two. That second test is the richer scenario, because the list has to refresh while already holding an entry. Its only check is on the count, though, so a refresh that duplicated the offline card would still pass.

I plan to remove the empty-list tests, cardFoundAfterTheSendViewLoadsIsListed here and cardFoundAfterTheSendDialogOpensIsListed in ProgramActivityTest. In their place, the offline-card tests get the name assertion. Keeping both tests would duplicate setup and teardown (destroying the activity here, cancelling mTimer in the dialog variant) for little extra coverage. The empty-list path is still exercised implicitly, because the refresh mechanism is the same.

The assertion reads the view at position 1 and expects "kept". That assumes the offline card stays at index 0 and the newly added card is appended after it. I believe the adapter keeps that order, but it is worth confirming. Otherwise the test becomes order-dependent by accident. The existing finally blocks, which remove "kept" and tear down the send view, stay as they are.